The app's preference store and the main screen's view binding go by unreadable names: c0_2 with p and A, h_2 with fields a, c and d. Reading and testing code that toggles flags like showRateUsBeforeExit is needlessly hard. Give them clear, descriptive names, with no change in behaviour.

Today every caller of the boolean preference store imports androidx.appcompat.widget.c0_2. It reads a flag with p(key, default) and writes one with A(key, value). The package and the names are unclear and say nothing about what the class does. MainActivity also keeps its binding as h_2 and reaches views through binding.c and binding.d. I am renaming the store to AppPreferences in app.state, its methods to getBoolean and putBoolean, and the binding to ActivityMainBinding with drawerLayout, mainContent and rootView. Renaming is better than wrapping the old class in a facade: a wrapper would leave the cryptic type alive beside the new one.

Every call site has to move together. That means OpenAdsManager, SeeAllActivity, ViewColors.applyRemoteFlag, DialogClickListener and MainActivity, plus the comment about binding.a and binding.c. The tests need the same update. In MainScreenTest the rate-us check should still show that a submitted rating stores showRateUsBeforeExit as false, read back with a default of true. I should probably also search for any other imports of c0_2 or h_2 elsewhere in the project.